When editing a fishing place, the type label loaded from the server detail shows the wrong entry. The server's type value is a 1-based id, but the screen treats it as a direct array index. The loaded type should show the correct name, and ids outside the valid range should leave the label as it is.

Right now the edit screen takes fishingGroundType from the detail body and parses it with Number.formatInt. It indexes Constants.FISHING_FIELD_TYPE directly, guarded only by fieldType < length. If the server sends 1-based ids, every valid type shows the next name in the list, and the last valid id fails the guard, so tv_type keeps whatever it had. A zero or negative value also passes the guard. Zero picks the first entry wrongly, and a negative value would throw. I'll subtract one when indexing and require 1 ≤ fieldType ≤ length.

I could shift the constants array instead, but other screens probably read it too, so converting the id here is the narrower fix. What formatInt returns for empty or junk input still needs a look. If it gives 0, the new lower bound already skips it. Whatever sends the type back when saving should probably be checked to make sure it still sends the 1-based id. A test should check that id 1 maps to the first name and id length maps to the last, and that 0, negative values and length+1 leave tv_type unchanged.